The contact picker has no test for the case where a phone-book entry has more than one address. If a person such as "Maija Mehilainen" has both a phone number and an email, the user should be shown the choice and should get back the address they chose. Today only the single-phone-number pick is checked. That leaves a regression in the choice dialog, or in the email extra returned to the caller, unnoticed. I want a test showing that picking a contact with both a phone number and an email lets the user choose the email, and that the result carries it.

The existing test, contactIsPickedFromThePhoneBook, registers a stub provider called PhoneBook under ContactsContract.AUTHORITY and grants READ_CONTACTS. It then starts SelectContactsActivity, waits for "Maija" in select_contact_list, and clicks her. It checks that the activity returns RESULT_OK with "+358405555555" in EXTRA_PHONE, and that the contacts service now knows the entity. That path covers a contact with exactly one address. How the picker behaves with several addresses is not covered at all.

I need a phone book where the same person also has an email. I don't want to change PhoneBook, because the first test depends on its single row. I'll subclass it instead. The override of query casts super's result to MatrixCursor and appends one row: the same id 7 and lookup key "key7", the same name, the Email CONTENT_ITEM_TYPE, and "maija@example.com". The cast works only if PhoneBook really returns a MatrixCursor. That is probably true, but I should check it. The new row's column order also has to match PhoneBook's projection.

The new test repeats the setup with the subclass, then clicks "Maija". After the click, the picker should show a dialog listing both addresses. I'll wait on a dialogShows helper from SignedIn and import it statically. That helper probably still has to be written, or at least looked at, to confirm it checks whether the latest dialog contains the given text. Next I click the email inside ShadowDialog.getLatestDialog()'s decor view using the existing click helper, and wait for a::isFinishing. The result intent's EXTRA_EMAIL should then be "maija@example.com". Waiting for finishing before reading the result avoids racing the background contact save.

This test pins down three things: that a second address brings up a choice rather than a silent pick of the first one, that the chosen entry is the one returned, and that it arrives in EXTRA_EMAIL. I'm leaving the phone extra unchecked in this case. Whether it should be empty when email is chosen is a separate decision.